TaskManager logs through helpers with unclear names, p1_2.a and LazyLogMessage. Those helpers come from packages that have nothing to do with this code, so nobody can tell what text reaches the log. I want these calls to go through LogUtils2 directly, with readable messages that say the same things.

Right now waitTotalMs in TaskManager logs in two places. When it is called on the main looper, it logs through p1_2.a, whose arguments are a message prefix, the name, and the tag "TaskManager" last. Before it polls, it calls LogUtils2.lazyLog with a LazyLogMessage(name, 4), and the integer 4 probably selects a message template somewhere else. Neither call shows its text where it is made, and both pull in imports from unrelated packages. I am replacing the first with LogUtils2.debug and an interpolated string. I am replacing the second with lazyLog's lambda form, which keeps the message lazy, and writing the text "waitForTaskFinish, name: $name" inline.

I still need to check what LazyLogMessage with 4 actually printed, because I am guessing that text from the surrounding code. I also need to check whether debug is the same log level p1_2.a used. The return values stay the same: false on the main thread, true when no task is running, and the polling loop of at most 50 iterations is untouched. The same p1_2.a swap probably needs doing in PackageProcessor, MetisEventNotifier and other files, so that the unused imports can go.